`FlamingoImage` is still imported from the v4 components image package in many screens. The compose image package is now the place for it. Every call site should point at `com.elnovio.flamingo.compose.image.FlamingoImage`, so the app uses a single image component and the old location can probably be retired.

This screen imports `FlamingoImage` from `com.elnovio.flamingo.v4.components.image`. Its neighbours, `FlamingoAsyncImage`, `FlamingoLoader`, `FlamingoSpacer` and `FlamingoState`, also come from v4 packages. The same old import appears in screens across search, quests, documents, dynamic forms, referral and the driver app. I want every one of them switched to `com.elnovio.flamingo.compose.image.FlamingoImage`, the way `FlamingoText` and `FlamingoScaffold` already come from the compose namespace in some files. I am changing only the import. A typealias or a re-export from the old package would hide which callers still depend on it.

The risk is that the compose `FlamingoImage` may not take the same parameters as the v4 one: painter, modifier, color filter, content description and size. I still need to check its signature against each call site. Compiling every module that uses it is the real test, and I should grep for any leftover v4 image imports. A screenshot test of a few screens would show that rendering is unchanged.